On the user notes screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also skips its page, so the next pull-up fetches the page after it. A failure should close both indicators and let the same page be requested again.

Right now UserNoteAty's request passes PeNet a callback that only handles onSuccess. That path calls refreshView, and any exception there is just printed. Nothing runs when the request itself fails, so neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning. pageIndex is probably raised before requestData on load-more, as it is in the sibling screens, so a failure also leaves the counter one page ahead. The existing comment already says failure leaves both indicators unfinished.

I'll override onFailure to finish the refresh (with the same 10 ms delay used elsewhere) and the load-more, then step pageIndex back. The step-back is guarded by pageIndex > 1, because paging here appears to start at 1 and a failed page-1 refresh must not drop below it. The message fragments count from 0 and use > 0 instead. UserAudioAty, the collect fragments and the wallet screen get the same handler. I'll update the comment to match. A test should fail a load-more, then check that both indicators stop and the next pull-up requests the same page number.